The menu screen's names and comments mislead readers. The overlay stage is held in a field with a numbered name. The per-frame parameter is called a "rate" when it is really a frame delta. The comment says the call lets music advance, but what that platform call actually drives is the banner. We want names and comments that say what the code does, matching the other blurred screens, so future edits are not misled. Behaviour must not change.

MenuScreen keeps the stage from getOverlay() in a field named stage4, and it adds its button table to that stage. The float passed to updateScreen and drawContent is named rate, but it is the frame time. The comment in updateScreen says the menu lets music advance. The call beneath it, owner.platform.addScore(true, rate), is used the same way in LevelSelectScreen: there it is passed false while a popup is open, and I am renaming that path to a banner update. So the comment describes the wrong subsystem.

I'm doing a pure rename. stage4 becomes overlay, and rate becomes delta in both overrides. The comment is rewritten to say the menu always shows the banner because it never opens popups. I'm also dropping the stray trailing comment on the create override. I'm not wrapping addScore in a helper here, because the menu has no popup branch that would need one. LevelSelectScreen and GameScreen get the same naming so the three screens stay consistent. No logic moves, so no new test is needed. Existing behaviour, the table layout and the single addScore(true, delta) call per frame stay exactly as they are.